On the pro feature screen, the "watch ad" button for rewarded features gives no sign that the ad is loading. While loading, tapping it silently does nothing, so users cannot tell whether the tap registered and may keep tapping. The button should show a loading state and ignore taps until the ad is ready. It should also look consistent with the app's other main buttons.

Right now ProFunctionalScreen renders the watch-ad option as a SecondaryTextButton when onAdClick is non-null. The adLoading flag is only used inside the click lambda, `if (!adLoading) onAdClick()`. So while loading, the button looks fully enabled but swallows taps without feedback. The fix is to pass the loading state to a button that shows it, not to gate the click by hand. I want DefaultAppButton to take a `loading` parameter, show progress, and not respond to clicks while it is set. Then I can pass onAdClick directly. This probably means adding or extending that parameter in the shared components file, and checking that other callers still compile with a default of false. I keep the padding and fillMaxWidth modifier, and still use cornerRadius and the 32.dp bottom inset. I update the comment so it states the loading behaviour.

A test should check two things. With adLoading true, the button shows a progress indicator and clicking it does not call onAdClick. Once loading ends, a click calls onAdClick exactly once.